The book import in ActivityMain copies incoming files into the book folder with a file helper from the yuedu3 package. We want this path to stop depending on that helper and use the project's own file-copy utility, with imported books still landing in the book folder as before.

Right now the import handler builds fTo from AppConfig.bookFolder plus only the last path segment of msg.getFileName(). It then calls FileUtils.INSTANCE.createFileIfNotExist(fTo) and FileUtils.INSTANCE.copy(fcaChe, fTo), both from the yuedu3 FileUtils. That import is the only tie this class has to that package here, and I want it gone, probably because other files are moving off it too. FileUtils2.copyFile takes source and target paths plus a flag. I'll pass true, which I expect means overwrite, so I no longer need a separate step to create the file first. I still need to confirm that copyFile creates missing parent directories and handles an existing target the way the old create-then-copy pair did. I'm keeping the two together in one call rather than hand-rolling streams, since the helper already exists.

The order stays the same: the copy still runs before the type and duplicate checks, so those error results still leave the copied file in place, as the comment says. A test should check three things. The file lands directly in bookFolder using only the last segment of the name. Its contents match fcaChe. A second import with the same name replaces the existing file instead of failing.